A nota signed with @firma does not display as the nota when its XML signature mentions "base64", for example in a base64 transform algorithm. Such signed notas should display like the unsigned nota, because users need to read signed documents in the viewer.

Today getOriginalAFirma rebuilds the original document. It takes the text before <AFIRMA>, adds the CONTENT body, and splices the signature in before the body's last closing tag. It then Base64-decodes the whole rebuilt text whenever "base64" appears anywhere in it. A plain XML nota whose ds:Signature has a Transform with the xmldsig#base64 algorithm trips that check. The readable XML then goes through the decoder and comes out as garbage, so the viewer cannot render it. Only the CONTENT element itself can say whether its body is encoded.

I'll limit the check to the opening tag that follows <AFIRMA>, up to its first '>'. A base64 body is decoded on its own and stands alone. Any other body keeps the text before <AFIRMA> in front, as now. The signature is spliced in after that choice, so it no longer affects the decoding. The test should wrap nota.xml, without its XML declaration, in AFIRMA/CONTENT with a signature carrying the base64 transform. It should then assert that the PDF text contains "Remision de documentos contables".